In MGridTag, several loops over grid columns still cast each list element to MGridColumnI when reading it. The column collections appear to be generically typed already, so the casts are redundant noise and may trigger compiler or IDE warnings. Remove them to make the tag code cleaner, with no change in behaviour.

Three places in MGridTag pull a column out of a list and cast it to MGridColumnI. One reads from the local `columns` list, and two read from `impl.getColumns().getGridColumnArr()`. The two later loops then run `instanceof` checks for MGridDropdownTagImpl or MGridTextInputTagImpl. If these lists are declared as parameterized lists of MGridColumnI, which I believe but still need to confirm from their declarations and from the return type of `getGridColumnArr()`, then `get` already returns MGridColumnI and the casts do nothing. Removing them is purely cosmetic.

I'll drop the casts and keep each assignment to a variable of type MGridColumnI, leaving every loop and check as it is. This is only safe if the declared element types really are MGridColumnI. If either collection is a raw List, dropping the cast would stop the code compiling, so I must check both declarations first. No other file needs to change. Runtime behaviour stays identical, so the existing grid rendering tests only need to confirm the tag still compiles and produces the same output.